The remote-control failure alert in the Tokio navigator fetches its message through a hard-coded integer resource ID rather than a named string resource. That literal breaks silently whenever resource IDs are regenerated, so the alert could show the wrong text or crash. It should reference the intended string by name, like the other connectivity navigators.

In CPTokioRemoteControlNavigator, when the fragment is added, a MessageDataModel is built with fragment.getString(2132018673) and request code 100666L, then shown through AlternativeInfoDialogFragment. The literal only works while the generated resource table happens to assign that number to the right string. Any change to resources can shift it, pointing to another string or to nothing, and Lint and the compiler can't catch it. The same literal appears in the Shanghai, Delhi, Singapur and Havanna/Tokio password dialogs. There the other files map it to R.string.cp_password_changed_title, so I'm using that here for consistency.

This file needs an import of de.melledor.spo.hunting.R. The request code and dialog flow stay the same. I'm not adding a new string, since reusing the existing resource keeps the alert text identical across products. A test could check that the dialog's message equals the resolved cp_password_changed_title text.